The loop in the recommendation-page update runnable that turns wallpaper groups into list rows uses misleading local names. A group is called "item", the new row is "moreItem", and the first row's preview info is "information". This makes the code hard to follow next to the real WallpaperItem type. Please rename these locals to match what they hold, with no change in behaviour.

Today the loop walks `items`, casts each entry to WallpaperGroup and stores it in a variable named `item`. It then reads `item.items` into `list`, skips null or empty groups, and builds a PreviewSetInfo from the first wallpaper and `item.time`. It wraps that in a RecListItem called `moreItem` at position `index + i`, then appends to `owner.recItems`, `owner.groups` and `owner.allWallpapers`. Afterwards it reads the first row's data into `information` and passes its wallpaper to `cacheLatestWallpaper`. Calling a group `item` right beside `WallpaperItem wallpaper` is where the confusion comes from. `moreItem` probably refers to "load more" paging, but the same path serves the first load too, so the name misleads.

I'll rename `item` to `group`, `moreItem` to `row` (which matches the existing comments about rows), and `information` to `firstInfo`. The change stays local to this method and touches no fields, so nothing else needs updating. I'm leaving the logic alone, including the `index + i` position computation, the skip conditions and the `addAll(group.items)` call. A quick check should confirm that `recItems`, `groups`, `allWallpapers` and the cached latest wallpaper come out the same for a mix of null, empty and populated groups, both on a fresh load and when appending.